Calls to outside services, such as Weibo status and picture uploads, are sent straight to hard-coded third-party addresses. This bypasses the single place where the app decides which server a request actually goes to. All outbound calls should go through that same server-address resolution, so the target can be redirected or configured in one place and does not differ from call to call.

Today `VellefenSinaApi` posts its three requests, the picture-by-URL update, the file upload and the plain status update, directly to the constants `API_UPLOAD_PIC_URL_TEXT`, `API_UPLOAD_PIC` and `API_UPLOAD_STATUSES`. `VellefenPlusApi` already has a `serverUrl` helper, so the fix is to pass each constant through `VellefenPlusApi.serverUrl(...)` at the `client.post` call and import that class. I am keeping the constants as they are rather than redefining them, because the same wrapping is going into other callers: the Sina friends lookup, the Foursquare venue search and the Ion upload to `UP_HOST` in `NoteDraft`. Resolving at call time keeps the pattern uniform. It also leaves the raw addresses readable where they are declared.

The file upload has an early `return` before it posts. That path stays the same, and only the address changes. The parameters and the access-token handling stay the same too. For Foursquare, the query string has to be added after `serverUrl` runs, so the helper only ever sees the base address. Other direct uses of these constants, or other hard-coded third-party URLs, still need a search. A test should check that each of the three methods posts to whatever `serverUrl` returns for its constant, with the same parameters as before.